A CarStatePoolTest test starts the MessageService push channel through Robolectric and then drops it. The service is never destroyed, so it may keep running past the test and leak connections or state into later tests. The test should shut the push channel down at teardown so each test leaves a clean environment.

The test picks up the service intent that MainActivity started and drives it with Robolectric.buildService(MessageService.class, started).create().startCommand(0, 1). It then waits for the centre's pushed status, "加油", to show up. The controller that call returns is thrown away, so nothing ever reaches onDestroy. Whatever the service opens for pushes is probably still alive after the test. The @After method only stops the clock and resets RxJavaPlugins, so a live channel could keep running into the next test or make it flaky.

I'll hold the ServiceController<MessageService> in a field and call destroy() on it in the @After method, before the clock stops and RxJavaPlugins resets. That lets the service's teardown still run while the clock is active. Other tests in the class never start the channel, so the field stays null for them and a null check skips the call. I'll rename the teardown to say it now removes the push channel as well.